The local variables in `ViewTagProperty.valuesDiffer` have cryptic names such as `pi`, `pu`, `v1_` and `pi2`. A reader cannot tell which value is the old one and which is the new one, or that the ints are booleans folded to 0 or 1. The variables should get descriptive names so the comparison logic reads plainly. This is a readability cleanup only. What `valuesDiffer` returns must not change for any kind or any input, nulls included.

Today `valuesDiffer` switches on `this.kind`. For kind 0 and the default branch it casts both arguments to Boolean, treats null as false, maps each to 0 or 1, and reports a difference when the two ints are unequal. Kind 1 and the other CharSequence branch defer to `TextUtils.equals`. The logic is fine. The trouble is the names: `pi` is declared before the switch and then reused inside case 0, `pu` is declared inline, and the default branch repeats everything with `v1_`, `v2_`, `pi2` and `pu2` so it doesn't collide with names in the same switch scope. I'll rename by role: `beforeValue`/`afterValue` and `beforeBit`/`afterBit` in case 0, and `beforeFlag`/`afterFlag` with `beforeFlagBit`/`afterFlagBit` in the default branch. The default branch needs different names because all cases share one block scope.

I could fold the two duplicated Boolean branches into a helper, or drop the outer declaration of `pi`. Either is a bigger structural edit than a pure rename, so I'm leaving the hoisted `beforeBit` declaration and the duplicated arithmetic as they are, to keep the behaviour obviously unchanged. Nothing outside this method should depend on local names. A test should check that null against false reports no difference and null against true does, for both kind 0 and the default kind. It should also check that equal text and two nulls report no difference for the CharSequence kinds.